The reminder alarm code spells out the same string and number literals again and again, in the scheduler and in the receiver. These include the fire action, the SharedPreferences file and key, every intent extra name, the "read" mode, and the 20000 request-code offset. If one copy gets a typo or falls out of step, an extra is dropped without any error, or a cancel call misses the alarm it was meant for. I want each of these values defined once and shared by the sender and the receiver. Behaviour must stay exactly the same, including the stored preference values and the scheduled request codes.

Right now AlarmScheduler writes its intents with bare string literals. The action is "com.lorlevex.app.REMINDER_FIRE", and the extras are "id", "hour", "minute", "atMillis", "mode", "lesson", "volume", "title", "body", "deepLink", "audioDir" and "files". It persists the schedule under the "miracle_reminders" prefs with the key "autoplay_schedule_json". It derives PendingIntent request codes as 20000 + slotId in three places: armSlot, the dated loop, and cancel. AlarmReceiver reads the same extras back with its own copies of those literals. It then forwards most of them to ReminderAudioService under a second action, "com.lorlevex.app.REMINDER_PLAY".

These strings form a contract between the sender and the receiver, and nothing checks it. A misspelled extra name just gives back the default value. The comment about casting volume to float shows how easy that kind of mismatch is. The request code matters even more. The cancel path depends on the action, component and request code matching the armed alarm. If one copy of 20000 drifts, alarms stay armed after a cancel and nothing reports it.

I plan to put everything in a single final holder, ReminderConstants. It gets PREFS, KEY_SCHEDULE, ACTION_FIRE, ACTION_PLAY, MODE_READ, REQUEST_CODE_BASE and one EXTRA_* per extra name. Then I swap every literal for the constant, in both the scheduler and the receiver. I could put the constants on AlarmScheduler and let the receiver and service refer to them there. But that makes the receiver depend on the scheduler class just for names. A neutral holder reads better and gives the audio service a clean place to pull from as well. Helper methods for building intents would be a bigger change than this calls for.

The values have to stay byte-for-byte the same. KEY_SCHEDULE must still be "autoplay_schedule_json" and PREFS "miracle_reminders", or the schedule persisted on existing installs becomes unreadable. REQUEST_CODE_BASE must stay 20000, because alarms already armed were registered with 20000 + id. A different base would leave them uncancellable after an upgrade. ACTION_FIRE matters for the same reason, since PendingIntent matching includes the action. MODE_READ must remain "read", because modeOf and the receiver both fall back to it as the default.

I am deliberately leaving the JSON field names read from the schedule as literals: "lesson", "volume", "title", "body", "deepLinkUrl", "audioDir" and "mode" inside optString/optInt/optDouble. They describe the schedule payload format, not the intent contract. Mixing the two would blur the distinction, and the comment noting that deepLinkUrl becomes deepLink already depends on that distinction. The receiver's forwarding to the service also moves to the constants. ReminderAudioService probably still reads those extras with literals. It needs a look, and it should switch to the same constants so the play side is covered too.

For tests, I want a unit test that pins each constant to its current literal value. Catching an accidental rename there is the whole point. I also want a test that builds an intent with buildFireIntent and with buildDatedFireIntent and reads it back using the receiver's keys. It should check that volume round-trips as a float, not falling back to 0.8, and that atMillis is present only on the dated intent. Finally, a check that the cancel path builds a PendingIntent equal to the armed one for the same slotId would guard the request-code base.